The ad lookups in the ad data-access class return the wrong results. Searching by line number or by stop name matches any entry that merely ends with the search text, so line "1" also picks up "11" or "21", and stop "A" picks up "BA". Only a whole entry in the comma-separated list should count. Separately, the ad table built on a fresh install has no showType or cid column, so reading showType only works if an older database file happens to have it. New installs should get a table that holds every field the code reads.

Today the ad table is created with only id, pic, picX and link, yet the read path calls getColumnIndex("showType"). A fresh database therefore lacks the column, and the existing comment admits that the result depends on whatever file is already on the device. I will add showType and cid to the CREATE TABLE statement. Because it uses CREATE TABLE IF NOT EXISTS, this does nothing for a database that already has an ad table. That upgrade path still needs a look, probably in the helper's version handling, and I will update the comment to say that older files may lack the column. I should also check whether the code that writes ads fills both new columns.

The lookup problem comes from the patterns. For case "2", lineNumber is matched against "%" + codeName + ",%", and case "3" builds the same kind of pattern for stopName. Both lists are comma-terminated, so the leading wildcard lets a partial entry match. The tidy fix is to anchor the term on a boundary. The term either begins the list (term + ",%") or follows a comma ("%," + term + ",%"), so I will use two LIKE clauses joined with OR. Prepending a comma to the column inside the SQL would also work, but two bound parameters keep each query readable and leave the stored data alone. For stop name I will keep stopName as the raw typeName and build both patterns from it, so the two cases look the same.

A term that contains % or _ is still read as a wildcard. I am not changing that here. Tests should pin down the boundary cases. Line "1" must not match "11,21,", but must match "1,5," and "5,1,". Stop "A" must not match "BA,", but must match "A," and "B,A,". A fresh database must expose showType and cid.